The feed item preview with search-term highlighting shows the wrong text in some cases. When a post's text or the search term changes, the preview keeps showing the old text and the old highlight. The letters around a highlighted match come out lowercased, so a word like "Seoul" shows as "seoul" with only the match styled. The preview should always reflect the current post and search term, keep the post's original casing everywhere, and still drop only the one affected word, without failing, when its indices don't line up.

In NowHereFeedItemMainSection, decoratedText is built inside a remember with no keys. The annotated string is computed once for that call site and never again. If the composable is reused for a different post, or highlightText changes, the old string stays on screen. onTextLayout is remembered on maxLines only, so it also keeps writing into whichever decoratedText state existed when it was created. Keying decoratedText on feedItem.text and highlightText fixes the rebuild. onTextLayout then has to be keyed on decoratedText too, or the callback would keep cutting an abandoned state object while the new one is never shortened.

The casing bug is in the highlight branch. The matched slice is taken from the original word, but lTxt and rTxt are taken from word.lowercase(). So the text around a match is lowercased while the match keeps its case. Slicing the original word for all three pieces fixes that. The indices still come from the lowercased word, which is fine as long as lowercasing keeps the length. When it doesn't, substring can throw. Right now the substring for the highlighted slice runs before the try, so that exception isn't caught. I'll move it inside the try so every slice shares the same handling: the error is logged and that word is dropped, as the comment already says.

Rebuilding on a key change also resets any shortening the layout callback wrote back. That should be fine, because the state write triggers another layout, which cuts again while the text still overflows. A test should check four things. The visible text updates when the post text or the search term changes. A mixed-case word containing the term keeps its original casing on both sides of the highlight. A word whose length changes when lowercased is dropped without crashing. Overflowing text still ends in ".." after a rebuild.